The JSON helper that reads a response's "msg" field is named as if it returned the "data" payload. Callers, such as the password-reset screen, store its result in variables called data, which makes the code misleading. The helper's name should match what it actually returns.

Right now JsonUtils.parseResultData opens the response as a JSONObject and returns getString("msg"), or null on failure. Its own doc comment has to warn that it reads "msg", not "data". In ForgetPassFragment, both the send-code callback and the change-password callback call it and assign the result to a local named data. Anyone reading that would expect the payload, not the server's message text. The cause is only the method name, so I will rename it to parseResultMsg and leave its body and null behaviour as they are.

A rename alone fixes the misleading name with no risk of changing behaviour. Switching it to read "data" instead would quietly change what every caller shows. Every caller has to change with it: CoachDetailFragment, the two register steps, OrderCommentFragment, MyInfoFragment, CoachTimeFragment and CommentListFragment. Some of these discard the return value, and those calls still need renaming so the build compiles. The doc comment gets simplified, since it no longer needs the warning. A test should pin down that parseResultMsg returns the "msg" value and returns null on invalid JSON.